The background sizing code in the beautiful-picture screen is cluttered with casts that do nothing: each density conversion and the already-integer background height are cast to int again. This makes the height formula harder to read, and it invites redundant-cast warnings. Please tidy it up so the arithmetic reads plainly, with the computed sizes and margins exactly as they are now.

The new background height starts from windowHeight and subtracts several DisplayUtil.dip2px conversions (40, 100, 100, 50) and statusBarHeight, then adds dip2px(20). Each conversion carries an (int) cast. Further down, the layout params for the background receive newBackgroundHeight with another (int) cast, even though it is declared int. Those casts add nothing if dip2px already returns an int, which is probably the case, but I still need to confirm it. That check matters. If dip2px returned a float, the casts would truncate each term on its own, and dropping them would change the result, or stop the int assignment from compiling. I prefer removing the casts over rewriting the formula or adding a helper, because the goal is readability with no change in behaviour.

After the edit, the worked example in the comment should still hold: 1920−120−300−300−72−150+60 = 1038. The width is still Math.round of the height divided by newBackgroundRate, and the LinearLayout.LayoutParams gets the same int values as before. No other code needs to change. A test, or a quick check on a device with density 3 and a 1920 px window, should show a 1038 px height and the same width as before.